The refresh button label in the terminal-operation-by-car-number screen is built in several places with a redundant leading empty string concatenated to "刷新 " and the update time. The onClick handler also copies the view id into a throwaway local before switching on it. This is cleanup only: the button text and the click behaviour must stay exactly as they are today. The goal is to make these spots easier to read and keep consistent.

The activity sets navigationBar.rightBtn's text to the refresh label in four places: the response handler (only when isTimeFirst is false), the countdown handler once time_left drops to zero or below, onResume, and onRestart. Each one prepends "" to "刷新 " before appending updateTime. That empty string adds nothing, because "刷新 " is already a String, so the concatenation gives the same result without it. I'll drop it in all four places so they match.

The countdown branch that shows the remaining seconds is different. It calls setText("" + time_left), and time_left looks like a number, so the "" is what turns it into a string there. Removing it would call a different setText overload, probably one that treats the int as a resource id, and that would change behaviour or crash. I'll leave that line as it is. In onClick, the local `type` only holds view.getId() for the switch and is used nowhere else, so switching directly on view.getId() is equivalent. The case labels like R.id.bt_check stay untouched.

No other code changes are needed. A test would pin down that the right button reads "刷新 " followed by updateTime after onResume, after onRestart, and when the countdown ends. It would also check that the button still shows the bare number of seconds while counting down, and that tapping bt_check still triggers the same notification-permission check.